The class that runs a level in play is still called GameScreen2, and the enemy base is Actor2. These numbered names say nothing about what the classes do. They also leak into the test helpers, the tests and the code comments that refer to them. The stage class should have a name that reads as what it is: the screen that plays a stage. Every caller, helper and comment should agree on that name, so the code and tests are easier to follow.

The Emulator test helper is typed around GameScreen2 throughout. screenState takes one, and activate, playable and playLevel return one. playable waits until midlet.canvas.current is an instance of GameScreen2 with screenState 2, then casts it. toMainMenu casts the current screen the same way. None of this behaviour is wrong. The problem is only the name: once the stage class is called StageScreen, every one of these signatures, casts and instanceof checks has to follow, or the test sources stop compiling. I rename the class rather than adding an alias subclass or keeping GameScreen2 beside a new name. A second name would leave two ways to refer to the same screen, and instanceof checks like the one in playable would then depend on which class the canvas really holds.

Beyond this helper, the same rename reaches the static readScript call in TileMap and RulesTest. It also reaches the constructors of Enemy1 and Enemy4, and the comments in Bullet, HeroTest and LevelTest that say "as GameScreen2 flies it", "deals it" or "deals one". LevelTest's beat also switches from Actor2 to Enemy, so that rename lands at the same time. I still need to search the rest of the project for stray references, including string-based lookups, although the reflective get calls use field names such as "screenState" and "monsters", not class names. Behaviour should not change at all. The existing tests already pin this down: activate, playLevel and the state checks should pass unchanged against the renamed class.